The binding for the app bar list screen still looks up its child views through our own helper, ChildViewFinder. Other bindings use the standard AndroidX view-binding lookup, so there are two ways of doing the same job. The class can also only wrap a view someone else has already inflated. It offers no way to inflate its own layout and no plain accessor for its root, so every caller has to inflate by hand and reach for the root field. I want this binding to match the other screen bindings, lookup and entry points alike, so callers can use it the usual way.

Today AppBarListBinding.bind walks four required children in a fixed order: the EdafAppBar, the EdfComponentContentNoResult, the RecyclerView and the SwipeRefreshLayout. Before each lookup it updates a local id so that the failure names the first missing view. Each lookup goes through ChildViewFinder.findChildViewById, and then the root is cast to ConstraintLayout. There is no inflate method and no getRoot, so the class is only half a view binding. Callers must inflate the layout themselves and hand the root in.

I'm swapping each ChildViewFinder call for ViewBindings.findChildViewById. The nesting, the order, the id bookkeeping and the numeric ids all stay exactly as they are, so behaviour on both the success path and the missing-view path should not change. I'm not rewriting the nested ifs into the labelled-break style used in ActionListBinding. That would be a bigger edit than the task needs, and RouteListBinding is getting the same minimal treatment, so the two list bindings stay alike. I'm also adding getRoot, which returns the ConstraintLayout, and a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.app_bar_list unattached, adds the view to the parent when asked, and then calls bind. Inflating with attach set to false matters, because otherwise the inflater hands back the parent instead of our own root, and bind would then search the wrong tree. If attachToParent is true and the parent is null, addView will throw. That is the same contract the other inflate methods have.

The imports change to match. ChildViewFinder goes, and androidx.viewbinding.ViewBindings, com.aldatix.R, LayoutInflater and ViewGroup come in. The module needs the viewbinding artifact available, which it probably already has, since other bindings import it. Once nothing references ChildViewFinder it may be deletable, but that needs a search of the codebase first.

A test should check three things. First, inflate with a real parent returns a binding whose fields are non-null and whose getRoot is a child of that parent when attachToParent is true, and is not attached when it is false. Second, bind on a layout missing one of the four views throws and names that first missing id. Third, a root that is not a ConstraintLayout fails on the cast.